Several tests equip the full godform armour set (Watcher helmet, Azure chestplate, White Ash, divine boots) by writing out the same four equip calls again and again. This repetition is noisy and easy to get wrong. The tests should dress a player in a set through one shared test helper instead.

In WatcherHelmetHandlerTest, aWearerInGodformGetsNoRoll equips the godform set with four separate m_8061_ calls, one per slot. WatcherGazeTest and GodformHudTest carry the same block. ThunderTridentTest keeps its own package-private static godform helper for it, and the king and stasis tests repeat the pattern with their own pieces. If the set ever changes, every copy has to be edited by hand, and a slot can slip out of step.

I am putting a shared helper in the com.example.mymod test package. It offers a generic wear that takes the pieces in head, chest, legs, feet order, and a wearGodform built on top of it. Making ThunderTridentTest's static godform public would tie the other tests to the trident test, so a neutral home is cleaner. In this file the four calls become one call to wearGodform. The MyMod import probably stays, since other parts of the file likely still use it. EquipmentSlot and ItemStack may still be needed elsewhere in the file too, which needs a look before pruning imports. The test's behaviour should not change: no roll while the player wears godform.